Every Robolectric job test class repeats the same @Before/@After pair to start and stop the fake game server via AppStart. The UI helpers for views, text and dialogs are also copied across test classes. Let each test class get server setup and teardown, plus these shared helpers, from one place, so new tests stay short and consistent.

Right now BackgroundJobsTest keeps a private AppStart field and has startServer calling appStart.start() before each test and stopServer calling appStart.stop() after it. AccountJobsTest, StartTest, AdJobsTest, GameJobsTest and InformationJobsTest carry the same boilerplate, and several of them also have private copies of view, text, dialogText and answer. I could pull the lifecycle into a shared base class, but that ties every test to one inheritance chain. Making AppStart a JUnit rule keeps composition and puts start/stop ordering in one spot. In this class that means a public final field annotated @Rule. JUnit requires rule fields to be public. The Before and After imports go away.

AppStart has to implement the rule itself, probably by extending ExternalResource or wrapping start/stop in apply, and it has to stop the server even when a test fails. The duplicated helpers move into AppStart as static methods, and each test class imports them statically. Calls that relied on a home field, as in InformationJobsTest, now pass home explicitly. The existing tests, left as they are, should confirm the server still comes up per test and shuts down between tests.